The input-logic factory is hard to read because its boolean parameter is just called z, and two local flags are called z2. Someone reading the factory cannot tell what the flag controls, or what the local flags stand for, without tracing callers. On the caller side it is worse: in the proxy the same value arrives as a boolean named InputConnection in one method and inputView in another. Please give these values names that say what they mean, consistently from the proxy down to the factory, without changing which input logic is chosen in any case.

The factory's create takes a trailing boolean z and hands it unchanged to createForInputMode, createForSolutionToggle and createForKeyboardMode. From there it reaches createForImeOptions, and only HanjaKeyboardLogic and HanjaHandwritingLogic actually receive it. The doc comment on create already says this: z is passed on only to the Hanja logics. Nothing in the factory branches on it. So the meaning of the flag comes from the caller. In InputProxy.startInputWithKeyboard, the same value decides whether the candidate view is attached: when it is true, attachView is given this.inputView, and otherwise null. That is why I name it enablePrediction in every factory method and in create's doc comment.

The caller's names are the worst part. startInputWithHardware calls its boolean InputConnection, which is also a type name. startInputWithKeyboard calls it inputView, which sits awkwardly next to the field this.inputView that it controls. That method's second boolean, z, chooses whether the selection comes from the EditorInfo, and it also stops caps lock from carrying over. I rename these to enablePrediction and useEditorSelection and update the comments that mention z. The Hanja constructors call their parameter compat, with a comment saying it becomes the converter's keepOpen. Renaming it to keepOpen there makes that comment unnecessary. The factory still passes enablePrediction into that slot.

The local z2 in createForKeyboardMode and createForImeOptions means the same thing in both: the editor's private IME options ask for a height change. I call it hasHeightChange in both. The two methods compute it in opposite directions. In createForKeyboardMode it starts false and is set true only when fromOptions is non-null and hasHeightChange() is true. In createForImeOptions it starts true and is cleared when fromOptions is null or reports no height change. Both give the same result, and both handle a null EditorInfo by treating fromOptions as null, which gives false. I could fold each one into a single expression, but I keep the change to renames so that the order of checks stays clearly the same.

Behavior has to stay the same. The checks in create keep their order: the no-keyboard fallback to QWERTY, then the input mode, the language, the solution toggle key, and finally the field type with SymbolInputHandler as the last fallback. The conditions themselves do not change. In createForKeyboardMode, a height change, a plain input or phone-pad handling still routes to createForLanguage. A no-suggestions field without trace input also goes there. Otherwise the choice is Hanja or correction logic. The HANDWRITING branch still picks HanjaHandwritingLogic only when the Korean keyboard is enabled.

I also need to check every other caller of InputFactory.create and of startInputWithKeyboard and startInputWithHardware. Since only parameter names change, any caller will still compile. Still, any local variables or comments there that call the flag z or inputView should probably be renamed to match. The other logic classes may have similar opaque names. One example is HangulInputLogic's composer3, which would become hangulComposer. Those are separate from the factory's behavior.

Existing tests should pass unchanged. If coverage is thin, a useful test would build inputs for the factory and check the resulting classes. With Korean Hanja enabled and no height change, it should produce HanjaKeyboardLogic, and the enablePrediction value should reach the converter's keepOpen. A height-change option should produce the language logic in both createForKeyboardMode and createForImeOptions. A null EditorInfo should not count as a height change. On the proxy side, enablePrediction should still decide whether the candidate view is attached.